The view-binding classes for our activities, such as VideoListActivity's, rely on local `binding`/`viewbinding` helper packages for view lookup and click handling, while the rest of the binding code already uses ButterKnife's `Unbinder`. They should use ButterKnife's own internal helpers instead, so every binding class is on a single library.

Right now VideoListActivity_ViewBinding implements butterknife.Unbinder, yet it finds views through binding.ViewFinder (findViewAsType for mTitle, findView for the back button) and wires the click through binding.ViewClickListener with a doClick override. Some sibling classes import the same helpers from a package named viewbinding instead, so there are two homegrown copies next to ButterKnife. I'm moving this class to butterknife.internal.Utils and DebouncingOnClickListener. Their methods line up one to one: findRequiredViewAsType, findRequiredView, and doClick. That keeps the ids, the description strings like "field 'mTitle'", and the call to target.onGoBackClicked() the same.

The same swap is needed in the other _ViewBinding classes, including AuthBind, AuthSuccess, PaySuccess and PaperCover, and probably in files I haven't opened yet. The PaySuccess comment that names ViewFinder has to be updated too. After that I'll look at whether anything still imports the old helper packages before deciding whether they can go. Behaviour may differ slightly. A "required" lookup probably throws on a missing view, and the debouncing listener probably ignores rapid repeat taps. Tests should check that mTitle binds, that a click on id_btn_back calls onGoBackClicked once, and that unbind still works.